Several Robolectric test classes (the history test, statistics, diary, photo and voice memo tests, among others) repeat the same setup scaffolding. Each one clears DataCenter's process-wide database helper by reflection, inserts a baby called Emma born about 90 days ago, stores that baby's id in the shared preferences, and in some classes shifts the default time zone so local time is near noon. These copies already drift slightly from one another, and any change to the baby fixture has to be made in every file. The goal is one shared set of test fixtures that all these tests use, with each test behaving exactly as it does now.

In the history test today, setUp does four things. It reads the current UTC hour and sets the default time zone to a GMT offset of 12 minus that hour, so local time sits near noon and events a few hours old still fall on today. It closes and nulls DataCenter's static SQLITE_OPENHELPER by reflection. It builds a DataCenter and inserts a BabyInfo for "Emma", born now minus 90 days. It then writes the returned baby id into the BabyCarePlus prefs under BABY_ID. tearDown forgets the database again and restores the zone. The zone to restore is captured in a field initializer that runs before setUp changes it. StatisticsTest does the same. DiaryTest, PhotoTest and VoiceMemoTest have the database and baby parts but not the zone shift.

I plan to move all of this into a shared BabyFixtures helper in the test sources. localTimeNearNoon() applies the zone shift and returns the zone that was in effect before. freshDatabase() does the reflective close-and-null. data(context) returns a DataCenter. addBaby(context, name, born) inserts the baby, records it in preferences, and returns the id. With these, each setUp shrinks to a few calls. I want addBaby to take the birth time as an argument rather than computing 90 days inside, because the classes write that span differently (MIN-based, DAY, raw millis) and I don't want to change what any test pins. Keeping zone handling separate from addBaby matters too, because the diary and photo tests must not start shifting time zones.

One ordering detail needs care. The zone field can no longer be final and initialized at construction. It gets assigned from the return value of localTimeNearNoon(), which must capture the default before changing it, so tearDown's TimeZone.setDefault(zone) restores the real original. addBaby has to read TimeZone.getDefault() when it builds BabyInfo, after the shift, so the baby's zone ID still matches the shifted local zone as it does now. Once the fixtures exist, imports such as SQLiteOpenHelper, BabyInfo, Calendar, Field and sometimes BabyCarePlus and EnumManager become unused. I'll drop them per file, but only where nothing else in that file still uses them. StatisticsTest and VoiceMemoTest still use Field elsewhere, and the history test still uses EnumManager.

Success here means behaviour does not change. The existing suites should pass unchanged and still pass when run together in one process, since that is what the helper reset protects. It's also worth checking that the default zone after tearDown equals the one from before setUp.